The distributor transaction list adapter has leftover clutter that makes it harder to read and maintain. Each bind builds Glide placeholder and error options that are never applied to anything. The click handler casts the selected entry to Serializable even though the cast adds nothing. The inflated row view sits in a variable named like an inflater. I want this tidied, consistent with the other list adapters being cleaned up, without changing what the list shows or what the details screen receives.

Right now onBindViewHolder fills in the order fields and colours the amount by status. Then it builds a Glide RequestOptions with circle_payin as placeholder and error, and never passes it to any load call. That is a wasted allocation on every bind and a misleading hint that an image is loaded here. In onCreateViewHolder the inflated row goes into a variable called layoutinflater, which reads as if it held the LayoutInflater itself. The item click sends the entry at getAdapterPosition() under the key "TransactioData" with an explicit Serializable cast.

I'm removing the dead RequestOptions block along with its import, and renaming the row variable to view. I'm also dropping the cast and the java.io.Serializable import. The cast is only redundant if the list's element type already implements Serializable, so I need to check that type before relying on it. If it turned out to be Parcelable, overload resolution would pick the Parcelable putExtra. A receiver using getSerializableExtra would then break, so that needs a look. The extra key must stay exactly as it is, misspelling included, because the details activity looks it up by that string. The click still reads the position when the row is tapped.

TransactionBillAdapter, PaymentHistoryAdapter and a few others are getting the same treatment, so the naming stays consistent. A quick check should confirm that tapping a row still opens DistTransactionDetailsActivity with the right entry. Rows should still show the same text and status colours.